When the MDM department sync receives a new parent department and a new child department in the same batch, the child should end up under the parent created earlier in that run. This ordering case needs coverage so the hierarchy comes out right.

The test class already covers single-department cases such as an invalid department being expired and unlinked. What it does not cover is a batch where a child's parent code points at a department that has no link yet when the run starts, because it is created earlier in the same payload. If the handler only resolves parent codes against link_dept entries that existed before the run, the child would probably get attached to the wrong place or left without a parent. I only change the test class here, so whether the handler already gets this right still needs checking.

I'll put two depts into mdm_dept_kq, the parent first with an empty parent code and then the child pointing at it. I'll run syncDeptHandler and await both link_dept rows with did > 0. Then I'll assert that the child's work unit, looked up through store.workUnit, has a parentDid equal to the parent's did. I compare both as strings so a number-type mismatch between the two values does not break the check.